The home SDK activities pass bare literals to the auth API: "1", "2" and "3" as SMS business types, and 2, 3, 4 as authentication types. Readers can't tell which flow each number means, and a typo silently triggers the wrong SMS or login type. I want these values named and used consistently everywhere.

In HomeSecurityVerifyActivity the SMS button disables itself and calls authApi.getSmsCode(appId, appSecret, username, "3", ...). That "3" is the SMS-login business type. The same literal appears in HomeSmsLoginActivity and HomeLoginActivity. Registration uses "1" and password reset uses "2". The integer 3 passed to getAccessTokenByCondition is a different thing, the SMS-code auth type, and nothing in the code keeps the two apart. I'm putting named values in one shared constants holder in ssoutil, next to EncUtil and UemUtils, and pointing every call site at it. Each activity could define its own private constant, but the values would then drift apart again.

The values must stay exactly as they are today, "3" as a string for the SMS business type. Only their spelling changes, so the requests sent to the server are the same. Each touched activity needs the new import. The "mannal" listener tag goes into the same holder, spelling and all, because it is probably compared elsewhere and has to match. A test should check that every constant equals its old literal.